Several local variables in the Saves module have placeholder names. One is `save1`, which holds the Base64-decoded remote save. Another is `temp`, which holds the parsed `srefresh` value. These names say nothing about what the variables hold, so the save-loading and refresh-parsing code is harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In the remote-save path, a non-empty `save` string is Base64-decoded into `save1`. A `Base64DecoderException` is swallowed, and a null result becomes an empty byte array before `decompress` runs. In `Refresh`, `srefresh` from the JSON may be a Number or a String. A String is parsed with `Integer.valueOf`, and a `NumberFormatException` is ignored. Any value that comes out of this goes into `temp`, and a non-null value is clamped with `Math.max(..., MIN_DELAY)` before it is stored in `this.srefresh`. I'll rename `save1` to `decodedSave` and `temp` to `parsedRefresh`. A rename is all that is needed here; restructuring the control flow would risk changing how bad input is handled, which is the edge case the nearby comments call out. I'm deliberately not reusing the name `srefresh` for the parsed value. That name is already taken by the raw JSON local, and it would sit confusingly close to the field `this.srefresh`.

Every use of each variable has to be renamed, including the null checks and the final calls. Nothing outside these methods refers to them. The other modules with `tmp`/`results2`-style locals get the same treatment. Existing tests should cover this without change: an invalid Base64 save still gives an empty remote save, a non-numeric `srefresh` string still leaves the field unchanged, and small values are still raised to `MIN_DELAY`.